When Lan leaves a chat room, the closed room screen keeps reacting to that room's updates. If a new MC takes the seat or someone queues a song afterwards, the MC microphone area reappears and the song lands in the old screen's queue. A room that has been left should stop changing its screen, and the PK room screen should stop reacting the same way.

In ChatRoomActivity, removeFirebase detaches only some of the listeners the room attaches. On the queue reference it removes getQueueSongRoomListener but never getAllQueueSongRoomListener. That first-load listener probably stays attached when the queue starts empty, so later songs still reach arrQueueSong. Nothing detaches the listeners on mcInfo, isMC or totalGiftScoreUser either, so a new mcInfo value can bring back lnMicroMC. The fix is to detach every listener the room attaches, each one null-guarded the way the existing ones are. Clearing the UI state alone would not work, because the listeners would keep firing into a dead activity. PKRoomActivity has the same gap, and it also passes getBulletinRoomListener to the removal calls on redScore and blueScore, so those score listeners are never detached. Its removal code needs the same care for the scores, the teams, the PK status, the contest and the current round.

The test enters room 58 as owner and waits for the stream. It then leaves through the back button and confirms with the yes button, and waits until isMC reads false. After that it writes mainUser into mcInfo, adds a song through v4-AddSong and idles the main looper. It checks that lnMicroMC stays GONE and that arrQueueSong is still empty.